The push-data bindings (FbPushDataIntentHelper and the FbPushDataHandlerService class) and the ContextsProviderRegistryImpl binding for id 49 currently live in this factory map. They now belong to another factory map that is taking over those ids. Each of these ids should be resolved in exactly one place, and resolving them must still return the same objects as before.

This switch currently handles three bindings that are moving elsewhere. Case 49 returns ContextsProviderRegistryImpl.getInstance, and case 73 returns FbPushDataIntentHelper.getInstance. Case 114 is unusual because it assigns FbPushDataHandlerService.class, the Class object rather than an instance, and its comment warns callers against casting it to the service type. Another factory map is gaining matching cases 73, 114 and 49 in a single switch. If I leave these cases here as well, the same id has two owners and it becomes unclear which map answers it. So I am deleting them here instead of keeping duplicates.

Removing them also leaves the two push-data imports unused, so they go too. I need to check whether ContextsProviderRegistryImpl is still referenced elsewhere in this file before I decide what to do with its import. I am not touching the neighbouring cases 48, 50, 74 and 115. The comment on 74 about sharing a clock with case 94 stays accurate. A test should resolve ids 49, 73 and 114 through the injector. It should confirm that 114 still yields the Class object and that 73 and 49 yield the same instances as before, so the move does not change behaviour.